The coupon bill list screen's pager code uses unclear one-letter names for the page-change listener registration and for the callbacks it overrides. It probably does not build against the standard ViewPager API. Swiping between pages needs to update the view through switchView, and pages that leave the pager need to be detached properly.

In V9CouponBillListActivity the listener is already typed as ViewPager.OnPageChangeListener, and onPageScrolled already has its standard name. But it is registered through viewPager.c, and the other two callbacks are named b and c, with c calling switchView. CouponBillPagerAdapter extends PagerAdapter but overrides a method named b to detach pages. Since these carry @Override, they probably fail to compile against androidx ViewPager. If they did compile, the pager would never call them. I'll use addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem, which match the same fix in the other pager screens.

I'm renaming in place and not rewriting the logic. onPageSelected still only calls switchView. destroyItem still removes the view from its container and leaves it in pageViews so it can be added again. I still need to check that the adapter's other overrides in this file use the standard names. A test should check that swiping updates the tab state, and that paging away and back re-adds the same views without a "child already has a parent" error.